The canvas paint command no longer compiles. The color and font helpers it imports have moved to a new package, and the font helper has been renamed. The draw-element base class now declares the element's type tag as a function, not a property. The command should build against these APIs again and keep its "ps" tag and current font defaults.

PaintCommand currently overrides `type` as a property with a getter that returns "ps". It imports `Colors` and `FontParser` from `app.canvas.util`. When the font string is non-empty, it calls `FontParser.parse(text)` and then `FontParser.create(family, style, weight)`, using a size of 20 and a weight of 400 when those are missing. DrawElement now exposes the tag through `getType()`, and the other ops (TranslateOp, RotateCommand, PathCommand and the rest) are moving to `override fun getType()`. So a property override here would no longer match anything in the base class.

I'll switch to `override fun getType(): String` returning "ps" unchanged. I'll repoint the imports to `app.canvas.color.Colors` and `app.canvas.color.FontShorthand`, and replace the parse and create calls with `FontShorthand.parse` and `FontShorthand.loadTypeface`. The arguments stay the same, and so do the 20f and 400 defaults and the PatchProxy guard. I still need to check that `FontShorthand.parse` returns the same nullable size and weight fields. A test should pin the "ps" tag and confirm that a font string without size or weight still resolves to 20 and 400.